When a download request fails with an exception that has no message, the error response built for the screen carries a null message, so the user sees nothing useful or the app may misbehave. Failed requests should always produce a readable error description.

In DownloadViewModel, both request chains use onErrorReturn to wrap any Throwable into a GetSingleResponse built from throwable.getMessage(). Many exceptions, such as a bare NullPointerException or some network and IO errors, have no message. In those cases the response is built with null, and whatever reads that error text downstream gets nothing to show. It may even fail when it tries to use the string.

The fix is small. I keep getMessage() when it is non-null and fall back to throwable.toString() otherwise, which always gives at least the exception class name. I prefer this to a hardcoded generic string because it keeps some diagnostic value. Both onErrorReturn blocks need the same change. The same pattern exists in DetailsViewModel, SeriesViewModel and HomeViewModel with getLocalizedMessage(), so those get the matching fallback for consistency. A test should make the API emit an exception with a null message and assert that the resulting Resource carries a non-null error string equal to the exception's toString().